The virtual key repository layer is very hard to read because its names do not match what the code does. The data-store interface, the cache interface, the DAO and the entity getters carry unrelated names: getters are called "set…", and one name is reused for listing, updating and evicting keys. That makes it easy to call the wrong overload, especially in method references. I want every type and method in this layer to have a name that says what it does, with behaviour left exactly as it is, so the repository, cache adapter and cache can be reviewed and changed safely.

Right now `VirtualKeyRepositoryImpl` implements an interface called `setEcuMessageVersion`, and its cache is typed as `setSerialNumber`. The names are unclear, and they say nothing about what the methods do. On the data-store side, `setSharedDeviceId()` evicts every key. The `getSharedDeviceId` overloads return the live key stream, the keys for an id, and the result of an update. The `EcuCommandPrivate` overloads cover a single lookup by serial number, create and revoke. `setEncodedCommand()` fetches from the backend and `getEncodedCommand(list)` saves. The entity is no better: `setSharedDeviceId()` is really the id getter and `setEncodedMessage()` returns the client-key online flag. `getDeletedVirtualKeys` compares keys on exactly those two values.

The worst spot is revoke. It calls `cache.setEncodedCommand(request.getId())` to look keys up and then passes `cache::setEncodedCommand` to `doOnSuccess`. That method reference only means "delete these keys" because the Single emits a `List`, which picks the list overload over the single-key one. The same name also means "put one key" in create and update. Nobody reading it can tell that revoke deletes.

I'll fix this with a consistent rename across the whole layer rather than adding wrappers or aliases. Aliases would keep the confusing names callable and double the surface of the interface. On the data store, each operation gets its own verb: evict all, get the key stream, get keys by id, fetch, get one key, create, update, revoke, save. On the cache side, the list lookup, the single put, the list delete and the bulk replace of deleted and remote keys each get distinct names. Revoke then reads as look up the keys, delete them, and map to the response.

Behaviour must not move. In the stream method, the cache write still runs inside the zip function before anything is emitted, and `firstOrError` still takes one cache snapshot. The result is still flat-mapped back onto the cache stream and shared with `ReplayingShare`. The fetch method keeps its `firstOrError` after the flatMap. The unsupported operations keep throwing `UnsupportedOperationException` with the same message. In `getDeletedVirtualKeys`, the id is still dereferenced on the new key, so a null id still throws. The flag is still compared with `==`. That is probably fine if the getter returns a primitive boolean, but I should confirm the entity's type. Two comments still use the old wording and need a look afterwards: the class Javadoc link to the old interface name and the NPE note.

The rename has to reach every place that touches these names. That means the interface itself, `VirtualKeyCacheAdapter`, `VirtualKeyCache` and its `VirtualKeyDao`, and the database accessor that hands out the DAO. It also covers the entity's getters and every caller of the old names elsewhere in the project. In the adapter, evict, the stream, the lookup by showroom id and the single-key lookup with its `loadFromWebservice` flag must still delegate to the matching cache methods. In the cache, the lookup used by save must still go by id and online flag, so the version merge keeps working.

Tests should pin the behaviour the old names hid. `getDeletedVirtualKeys` should return exactly the local keys that have no remote match on both id and online flag. Revoke should delete the keys found for the request id, and only after the server succeeds. Create and update should put the returned key into the cache. The stream and fetch methods should replace cache contents before emitting cache data. The adapter's unsupported methods should still throw.